The layer code picks textures and sizes with bare numbers: texture 5 for the road, 8 for the stop line, 7 and 11 for lane lines, 10 for the outer borders, group 11 entry 3 for road numbers, and 55 and 6 for road height and road count. You can't tell what any of these means without checking the texture loading order. The same number can mean different things: 11 alone is a lane-line texture, but 11 as a group is the score sprites. Please make these lookups and dimensions readable by name across the layers, without changing anything that is drawn.

In its constructor, the background layer fetches the road texture with getGLTextureIndex(5) and the stop line with getGLTextureIndex(8). Road numbers come from getGLTextureIndex(11, 3). The layer builds a MultipRoad that is screenWidth wide and 55 units high, holding 6 roads. It also calls getGLTextureIndex(9) and discards the result. When lane lines are laid out, a border between roads running in opposite directions gets texture 11, and one between roads running the same way gets texture 7. Both outer borders, lines[0] and lines[roadcount], use texture 10. None of these numbers explains itself. The single-argument and group forms also use separate numbering: 11 is a lane line in one call and the menu-score group in the next. That makes it easy to grab the wrong asset when editing.

I plan to put symbolic names in one texture-constants class, GLTextures. Entries will include GAMING_ROAD, ROAD_LINE_STOPLINE, ROAD_LINE_YELLOW, ROAD_LINE_DASHED, ROAD_LINE_WHITE and TEST, plus group names with per-group entry names such as GROUP_MENU_SCORE and MENU_SCORE_ROAD_NUMBERS. The dimensions move into GameConstant as ROAD_HEIGHT and MAX_ROAD. One alternative is local constants in each layer. I'm rejecting it because the same indices show up in CarLayer, EffectLayer and ToolsLayer: TEST, the menu-score group, the menu group entries. A single shared table keeps those layers consistent with the loading order, and it is the one place to update when assets move.

The whole job depends on every name keeping the exact value it replaces. GAMING_ROAD has to be 5, ROAD_LINE_YELLOW 11, ROAD_LINE_DASHED 7, ROAD_LINE_WHITE 10, ROAD_HEIGHT 55 and MAX_ROAD 6. Otherwise rendering shifts quietly. I'm keeping the bare getGLTextureIndex call for TEST, only renamed, so any side effect of that lookup stays as it is. The lines array stays at new Frame[7], which the existing comment ties to a 6-road MultipRoad. It probably deserves to be written in terms of MAX_ROAD later. Some comments still mention "texture 7" and "texture 10", and they should be brought in line with the names at some point. The other layers get the same treatment, sharing group and entry names such as GROUP_MENU_SCORE. Where nearby literals have an obvious meaning, they become constants too: the touch radius, the rotate radius, the smoke depth and speed, and the multiplier fan's 60 parts.

A test should pin each new constant to the number it replaces, so that reordering textures breaks loudly instead of swapping art. It should also check that the road strip geometry still comes out 55 units high with 6 roads. A quick visual check of lane-line colours for same-direction and opposite-direction neighbours would confirm nothing changed on screen.